ManagerPanel's field names don't describe what they hold. The ScenesController is stored as `caveModel`, even though it also serves mines and depots. The GameManager is `controller` and the PlayerModule is `gameContext`. The public setter is called `setController` although it takes a GameManager. The same kind of mismatch runs through several other UI classes, which makes the code hard to follow. Each field and the setter should be named after the type it holds. The Javadoc should match the new names, and behaviour must not change at all.

Today ManagerPanel keeps four references besides `owner` and `manager`. `caveModel` holds a ScenesController, `controller` holds a GameManager, and `gameContext` holds a PlayerModule. The fourth, `sceneData`, caches the ScenesMeta. `setController(GameManager)` fills all of them: it stores the manager, pulls `scenesController` and `playerModule` off it, and fetches the meta from the scenes controller. After that, every slot, buff, upgrade-cost and fire method goes through `caveModel`. Gold changes and the OnManmagerChanged event go through `controller`.

The trouble is purely in the names. `caveModel` is called for mine buffs, depot buffs, mine and depot output, and depot upgrade cost, so "cave" misleads. `controller` and `gameContext` suggest other types than the ones they hold. The class Javadoc also ties the setter requirement to `caveModel` being null, so even the documentation repeats the misleading name. Sibling classes have the same habit, such as ShopController's `armyState`/`mineInfo`/`coolingData`, UpgradeDialog's `armyModel`/`upgradeData`, and CarriageScene's `battle`/`depotManager`. I am aligning all of them on one convention, so the choice of names is settled by consistency. Each field gets the lower-camel form of its type (`scenesController`, `gameManager`, `playerModule`), which also matches the names of the GameManager members they come from.

I could rename only the private fields and leave `setController` alone, which would avoid touching callers. But a setter called `setController` that takes a GameManager is exactly the confusion I'm removing. So I rename it to `setGameManager` and update the class comment to say that `setGameManager` must be called first and that `scenesController` stays null until then. That makes the method public API churn. Every caller of `setController` on a ManagerPanel has to be updated in the same change. I still need to search the project for those call sites, including any reflective or string-based lookups, though I expect plain calls. The two constructors, taking a PanelOwner and a CommanderData, don't change.

No logic moves. The switch on `kind` (1 cave, 2 mine, 3 depot) stays as it is. So do `buildSlot`'s visibility rule for `order <= 3`, the manager-fire path, and the `getSortedCaves` loop that skips caves without a manager. The fire path keeps its libGDX `Array.get` bounds behaviour, multiplies `buyGold` by the multiplier, and marks `scenesEntry` dirty. The stray double semicolon in the setter is harmless, and I won't go hunting for unrelated cleanups. `playerModule` is probably not read anywhere in this class beyond being assigned. I keep it anyway, since removing it is a separate decision from renaming. The event constant's spelling, `OnManmagerChanged`, belongs to GameManager and stays as it is.

The main risk is an incomplete rename: a leftover `caveModel` reference or an old `setController` caller. The compiler catches both within the project. I'll also check for subclasses or other same-package classes that reach these fields directly, because the fields are private and that should be impossible, and for any documentation that mentions the old names.

Tests should pin down that behaviour is identical. Build a panel and call `setGameManager` with a GameManager whose scenes controller has known cave, mine and depot data. Then assert that `createSlot` and `buildSlot` return the same level, manager status, buff fields and reward or output for each kind. The upgrade cost for kinds 1 to 3 should still come from the matching scenes-controller getter. The fire path should still add gold, remove the manager, mark the entry dirty and fire the event. A test can also keep the documented contract that slot methods fail until the setter has run.